The recreation test in DetailScreensTest opens a listing detail page from its deep link by repeating the launch-and-link steps already inside the Detail helper. When that flow changes, two places must be kept in step. Tests that need to recreate the page should share the helper's opening steps instead.

Right now `Detail.link(id)` launches `SearchActivity` through `AppHost`, builds a `ListingDetailActivity` from a VIEW intent for `vphomesearch://listing?lid=<id>`, runs `setup()`, takes the activity and passes it through `loaded`. Because it only returns the activity, the controller is thrown away. `screensKeepTheirContentWhenRecreated` needs that controller to call `recreate()`, so it repeats the whole sequence inline. That is also the only reason it imports `Uri` and `SearchActivity`.

I'll split the helper in two. One method returns the set-up `ActivityController`, and `link` becomes a thin wrapper that takes `get()` from it and calls `loaded`. I'm keeping `link`'s signature and behaviour the same so its other callers don't change. The new method does not call `loaded`, and that is on purpose. The test already calls `Detail.loaded(d.get())` both before and after `recreate()`, so it controls when to wait. The test then uses the new method and drops the two imports. Its assertions after recreation stay as they are.